The PDF export helpers in the history and report fragments all name their list parameter `rechargeHistoryList`. The MATM history fragment does this too, and so do the passbook, AEPS, cash deposit and DMR screens, even though none of these lists holds recharge history. The name misleads anyone who reads or changes these methods, because it suggests the data comes from the recharge screen. Each `createPdf` parameter should get a neutral, accurate name that fits whatever list it actually receives. The generated PDFs must stay exactly the same.

In this fragment, `createPdf` takes a `List<MatmHistory>`, but its parameter is called `rechargeHistoryList`. The method uses that name in two kinds of place. One is the loop bound. The others are the three `get(i)` calls: one for indices 0 and 1, one in the branch that finishes the page and starts a new one when `i % 3 == 0`, and one in the plain append branch. The name is probably left over from copying a recharge screen's export code. The same name appears in the passbook (`BillingData`), AEPS, cash deposit and DMR fragments, so this needs fixing everywhere it appears, not just in one file.

I'll rename the parameter to `historyList` in every fragment. I'm not pulling the duplicated drawing logic into a shared helper. The fragments differ in page height (the passbook uses 300 × 750, the others 300 × 600), in the Build.VERSION checks, and in how each one tracks its y position. Merging them would risk changing the output, and the goal here is a name fix only. `historyList` also works for the passbook's `BillingData` list, because it doesn't claim any particular record type.

Since the parameter is local to the method, the rename can't reach callers. The doc comment above the method doesn't name the parameter, so it needs no edit. The main risk is missing one use, and the compiler will catch that. I'll still search each changed fragment for any leftover `rechargeHistoryList`, and I'll check the files not covered above in the same way. A test should confirm that exporting zero, two, three and seven records gives the same page count and text positions as before the rename.